The parameter classes still key themselves on the cryptically named Gp and Gpt enums from the interfaces package. I want them keyed on clearer tax field and field type identifiers in a dedicated codes package, so the parameter ids and types read plainly and sit apart from the component interfaces.

Today UnterstuetzePersonZaehlerTypParameter passes Gp.UnterstuetzePersonenZaehlerTyp and Gpt.UnterstuetzePersonenZaehlerTyp to the AbstractGenericParameter constructor. The value itself is just stored in m_value and may be null. IGenericParameter is moving its getId and getType return types to TaxField and FieldType in com.beltavia.tax.codes. So every parameter subclass has to switch its imports and its super call together with it, or it won't compile. The abstract base's constructor signature probably changes the same way, and that still needs a look.

This is a rename, not a change in behaviour. I keep the same constant names, UnterstuetzePersonenZaehlerTyp in both enums, so the mapping is one-to-one. I'm not adding a conversion layer between the old and new enums, because that would leave two sets of identifiers alive. Other callers of Gp and Gpt elsewhere still need checking. A test should confirm that getId and getType return the expected constants and that a null type is still stored as-is.